The code imports `tracking.TrackParams` under the alias `AdQueryBuilder`. That name suggests an ad-specific query builder, but the class is a general request-parameter holder, and it is used for channel agree requests and update checks too. Readers should see the real class name everywhere it is used.

In ActivityClickListener, the channel agree flow builds its request parameters through `AdQueryBuilder()`. That name only exists because of the import alias `tracking.TrackParams as AdQueryBuilder`. This click path has nothing to do with ads; it sends the channel name under "channel_name". So the alias misleads anyone reading the code, and anyone searching for `TrackParams` will not find this use. Keeping the alias and renaming it elsewhere would only move the confusion around. Dropping it and importing `TrackParams` directly is the clearest fix.

The alias is probably repeated in other files, such as the ad presenter and the main activity, which also uses a `RouterManager` alias for ARouter. The same cleanup applies there. Behaviour should not change: the constructor and the later `put`/`build` calls on the object stay as they are. The check that matters is that the code compiles and no `AdQueryBuilder` references are left.